The start-up walkthrough test runs the app on a Robolectric phone that has no device id, yet the chart config and the user-object server both ask for one. The run should behave like a real phone with an id. The log also should not flood stdout.

Right now `run()` sends Robolectric's log output to `System.out` through `ShadowLog.stream`, then calls `Host.begin(true)` and builds `SplashActivity`. The simulated `TelephonyManager` has no device id. The code paths that fetch the chart config and talk to the user-object server need one, so the screens this walkthrough captures probably don't match what a real phone shows. I'm dropping the `ShadowLog.stream` redirect so the run's output is only what matters.

I'll set the id through `shadowOf` on the application's `TELEPHONY_SERVICE`, right after `Host.begin(true)` and before the first activity is built. That way the splash screen and everything after it see the id. I'm using a fixed IMEI-shaped value so runs are repeatable. Other tests, such as the one that describes "a phone with a device id", may set up their own phone. A check worth adding is that the screens that depend on the id actually get past their id lookup.